The importer's end-to-end test bypasses the screen a user actually works with. It writes the folder path straight into the directory field and clicks Import in one step. So nothing checks choosing the folder with the browse button, refusing an Import with no folder, refusing a folder that doesn't exist, or leaving through the Exit menu item. These are the first and last things a user does with the importer, and a regression there would go unnoticed. The test should drive those paths the way a user does and confirm what the status bar says in each case.

Right now `importFolder` in ImporterTest sets the `directoryField` text and calls `importButton.doClick()` together inside one `invokeAndWait`. It never goes through `openDirButton` or the file chooser. The check that the directory is valid never runs on an empty or missing path, and the exit path is never exercised. There is also an odd guard, `frame.getImporter() == null ? "" : ...`, in front of the "Finished" bundle text. When the importer is null it makes the wait condition look for an empty string, which can match the wrong thing. I want the import helper to choose the folder with the browse button, as a user would. Then it should wait until the field reflects the choice, press Import, and always wait for the real "Finished" text from the bundle.

I'll put the browsing in a small `browse(File)` helper. It presses `openDirButton` through `TestSupport.press` and answers the chooser with `TestSupport.chooseFile`. `importFolder` then waits with `TestSupport.waitFor` until `directoryField` equals the absolute path. This matters because the chooser answers asynchronously, so pressing Import immediately could race against it. I'm dropping the null-importer branch so the wait always targets the bundle's "Finished".

For the refusal cases I need a test that runs before any import fills the field, so ordering matters. Earlier tests share a static frame. The sibling EditorTest already uses `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, so I'll do the same here and prefix the tests a_, b_, c_, z_. The first test presses Import on the untouched field. It asserts that the `statusBar` of the `logPanel` (a `ResultsPanel`) reads `XML_Directory_Not_Informed`. Then it browses to a `missing` child of a fresh temp directory and waits for `Folder_doesn't_exist.`. It also checks that `directoryField` stays empty, so a non-existent choice never lands in the field. The wait is needed because the status update follows the chooser. The empty-field check runs synchronously inside `invokeAndWait`, so a plain assert is enough there.

Exit is last, named z_, because it would otherwise end the program under the other tests. I'll reuse `LicenceTest.trapExit()`/`releaseExit()`, which EditorTest also uses. Clicking `exitMenuItem` inside `invokeAndWait` should surface the trapped exit as an `InvocationTargetException` whose cause is `LicenceTest.ExitCalled`. I then assert the status is 0. If the click returns normally, I `fail`. The release goes in a finally block so a failure can't leave exit trapped for later test classes.

I'm also tidying the imports. Fully qualified `java.util.ResourceBundle`, `Collections`, `ItfOntologyAttribute` and `AnnotationImpl` become imports. In the reimport test I build the feldspar annotation list once and pass the same list to both `getPhotosHavingAnnotations` calls, instead of wrapping it twice. The behaviour there stays the same: one match, "ss-0001", before and after reimport.

TestSupport has to provide `press` and `chooseFile` working with a directory chooser, and `field` must reach `statusBar` on ResultsPanel. Those probably exist or are being added in TestSupport alongside the EditorTest work, but I still need to check that `chooseFile` selects directories correctly. I should also check whether `statusBar` is reachable from this package as a plain field. The c_ test's empty-folder and bad-XML checks now run through browsing too, so it implicitly confirms the chooser accepts existing empty folders.